The MainActivity test checks the next started activity through long Robolectric shadow chains, spelling out getNextStartedActivity().getComponent().getClassName() inline. This makes the test noisy and out of step with a shared screen-navigation helper. It should read the same way as the other UI tests.

Right now the test asserts twice on navigation. Before the fade finishes, it asserts that shadowOf(activity).getNextStartedActivity() is null. After idling the main looper for 1500 ms and clicking start, it compares Menu's class name with the component class name of the next started intent. A helper called next in Screens is probably the shared way to read the next screen. Its contract must fit both checks. It needs to return null when nothing has started and the class name string otherwise, so one call can serve both assertNull and assertEquals. I still need to look at Screens to confirm that it handles the null intent and does not throw.

This is mostly cosmetic, but the first check is an edge case that matters. The null branch guards against startButton navigating before the layout's alpha reaches 1. I will switch to a static import of next and shorten both assertions. The test should still prove two things. Clicking before the fade ends starts nothing, and the click after it opens Menu. The other test files only lose stray blank lines, so nothing there needs more than tidying.